The second step screen, where a picked photo is rotated and brightened, has a few problems. Its shared static bitmap field is misspelled as "bimap". Since other screens read and write that field directly, the typo spreads through the app and the tests. The field should be called `bitmap`.

Each rotation, and even a restored screen, first makes a throwaway full-size copy of the photo. Gallery photos can be large, so this wastes memory. The brightness helper also builds its colour matrix twice.

Clean this up without changing what the user sees. Rotation, brightness and hand-off to the next screen should behave exactly as they do now.

Right now `onCreate` in `Adim2` builds a matrix with `postRotate(90)`. It then calls `Bitmap.createScaledBitmap(bimap, bimap.getWidth(), bimap.getHeight(), true)` to get a bitmap `b` of the same size. Only when `savedInstanceState` is null does it rotate `b` into a new `bimap`. The rotate-left and rotate-right listeners repeat the same two steps with -90 and 90. So every rotation allocates one bitmap that is never used again except as the input to `createBitmap`. On a recreated activity, `b` is allocated and then thrown away without ever being read. For a photo decoded from the gallery, that is a full-resolution allocation with no purpose.

The copy does nothing for the result. The comment says the same-size scale "yields a same-size bitmap that the rotation then reads from". But `Bitmap.createBitmap(source, 0, 0, w, h, matrix, true)` can read the original directly, and with a 90 or -90 matrix it gives back a new rotated bitmap. So I will pass the current bitmap straight into `createBitmap` and drop the intermediate in all three places. The sizes do not change: 100x50 becomes 50x100 on entry, and each tap swaps width and height again. The `savedInstanceState == null` guard stays as it is, so a restored screen still shows the already-rotated image.

I will not recycle the old bitmap after a rotation. The `ImageView` may still be drawing it, and `ResimDuzenView.SRC` may hold an earlier reference. Recycling it here could break something I am not changing.

The field name `bimap` is clearly a typo, and it is public and static. `MainActivity.onActivityResult` assigns it, and the next-button handler copies it into `ResimDuzenView.SRC`. I will rename it to `bitmap` everywhere rather than keep an alias. Two static fields for one mutable value would drift apart the first time only one of them gets reassigned. The rename means I must update `MainActivity`, `Adim2Test` and `MainActivityTest` as well. I should also search the rest of the project for any other reader of the old name.

`brightIt(int fb)` converts `fb` to a float called `bright` and puts it into a 20-element array for `cmB`. It then copies `cmB` into a second `ColorMatrix` and wraps that copy in the filter. The copy is identical to the original, and the cast is unnecessary because an `int` widens to `float` inside a float array initializer. I will name the parameter `bright`, use it directly, and return `new ColorMatrixColorFilter(cmB)`. The Javadoc example stays as it is. An offset of 40 turns (100,200,250) into (140,240,255), with the clamp at 255. Only the parameter name in the Javadoc needs to change.

The existing tests already pin down what must not change, and I will keep them and just switch them to the new field name. `Adim2Test` seeds a 100x50 bitmap and expects 50x100 after entry. A left tap should give width 100, and a right tap should bring it back to 50. Setting the seekbar to 40 should put 40 at index 14 of the filter's matrix. The next button should leave `ResimDuzenView.SRC` pointing to the very same object as `Adim2.bitmap`, and it should start `ResimDuzenView`. `MainActivityTest` should still see a 30x20 decoded bitmap stored in the renamed field before `Adim2` starts. If all of these pass unchanged apart from the name, the simplification has kept the behaviour the same.